Several utility classes in jalnotia.platform.util, MappingUtil among them, carry clutter that makes them harder to read and maintain. Loggers are looked up by reflecting on a class name written as a string literal. Messages are built with verbose StringBuffer chains, and temporaries are assigned only to be returned. I want these classes simplified with no change in behaviour.

MappingUtil gets its logger through a package-private classForName helper. The helper calls Class.forName on the literal "jalnotia.platform.util.MappingUtil" and wraps ClassNotFoundException in NoClassDefFoundError. That indirection only serves to get the class's own name, and MappingUtil.class.getName() gives the same string with a compile-time reference. It can't fail at runtime, and it doesn't silently go stale if the class is renamed. Once nothing calls classForName, I delete it. It's package-private, so I still need to check that no other class in the package calls MappingUtil.classForName. The OgnlException handlers in both copy methods build their error text with a StringBuffer chain. Plain string concatenation produces the identical message, so logging output doesn't change.

ObjectFactory has the same classForName pattern and should be fixed the same way. OgnlMapping, BeanToPropertiesStringTransformer and CSVParser have the assign-then-return and StringBuffer habits. In ObjectFactory there is also an unused local Exception e. None of this should alter behaviour. Existing tests should still pass, and a test could check that the logged message text for a failed OGNL copy stays the same.